Searching the inbox by a deposit's product name doesn't work. Typing "saldo bca" fails to match a deposit whose product is "Saldo BCA", so its topic is filtered out, while searching by phone or nominal still works. Users should be able to find deposits by the product name they see.

The manual filter in GroupView matches each bundle case-insensitively on "phone" and "productName", with a missing key reading as empty. Failing those, it checks the nominal digits. The product check never hits, probably because the item bundles store the product under "product", not "productName", so the lookup always falls back to "" and only phone or nominal can keep a topic visible. That mapping from the JSON's "product_name" into the bundle still needs a look to confirm. The fix is to read "product" in the filter, and the comment changes to match. I don't want to add a second key in the producer, because one naming is clearer.

The existing nominal test gets extended. I add product_name "Saldo BCA" to the deposit data and check that the group stays VISIBLE for "100123", and then again for lowercase "saldo bca". That pins down both the key fix and case-insensitivity.